The joystick cross-hairs view and other classes log through an unclear helper, `b_2.a`, from `j.a`. Nobody reading the code can tell what it does or what level it logs at. The logging should read as the project's normal Timber debug logging, so the calls are clear and easy to grep.

Right now JoystickCrossHairsView imports `j.a.b_2`. Inside `ensureJoystickEventDispatchedRunnable` it calls `b_2.a(...)` twice: once on every loop pass, and once when the time since `previousJoystickEventTime` (taken as `Math.abs(diff)`) reaches `JOYSTICK_TIMEOUT`. The app's logger setup plants a debug tree and, under a build flag and permission check, a FileLoggingTree. SyrpLogger documents which categories are forwarded to these single-letter calls, without naming a level. So I am confident `b_2.a` with a message is a debug call, and I can swap it for `Timber.d` with identical arguments. I am not adding a logging wrapper of my own, because the rest of the codebase is moving to Timber directly.

The timeout comparison, the motion-constraint branching on `Joystick.a_2` and the repeat drag calls stay untouched. Only the import and the two log calls change here. Other files need the same sweep. There `b_2.b` and throwable calls become `Timber.e`, and the logger setup becomes uprootAll and plant. Nothing behavioural changes, so a compile and a quick run that shows the loop messages are enough.